The news-list success handler and the load-error handler no longer match the updated notification task classes, whose constructors now take an extra argument. Both handlers must keep passing results and errors to the listener on the main thread through the lifecycle scope.

Right now `NewsLoadSuccessHandler.invoke` builds `SuccessNotifyTask(listener)` and passes it straight to `lifecycleScope.launch(Dispatchers.Main, block = ...)`. The task classes probably now take a second, nullable constructor parameter. They also probably no longer have the exact static type `suspend CoroutineScope.() -> Unit` that `launch` expects. So the old construction and hand-off no longer line up. For a fresh launch there is nothing to carry in that slot, so I pass `null`. I then cast the instance to `suspend CoroutineScope.() -> Unit` so `launch` accepts it as the block.

I could replace the task with an inline lambda that calls the listener itself. That would move the notify logic out of the task class, though. `LoadErrorHandler` needs the same fix: `ErrorNotifyTask(listener, error, null)` with the same cast and a `CoroutineScope` import. That keeps both handlers the same.

The cast is unchecked at compile time. If the task class does not really implement that function shape, it fails at runtime with a ClassCastException, so I still need to check those classes. A test should invoke each handler and check that the listener gets the result list, or the `TnkError`, on the main thread.